Adding a request to a SyncHttpTask while it is already sending is unreliable. Screens chain requests by queuing a follow-up from inside a callback and calling runTask again, and code may also add a task right after starting a run. Today this can crash the worker thread, send a request twice, or drop it silently. Every task added during a run should be sent exactly once, and the run should still end normally: the over-callback fires and the dialog closes.

At present, runTask starts a new thread on every call as long as there is a network. The worker walks mTaskList with a for-each loop, and the code's own comment says tasks must not be added during that loop because the ArrayList throws ConcurrentModificationException. When the loop ends, the worker clears the whole list, sends TASK_STOP and then dismisses the dialog. So an addTask arriving mid-run probably makes the worker throw. A second runTask starts a second worker over the same list, which risks a duplicate send, and anything added just before the clear is lost. Callbacks that chain the next request, as the service-list screen does for car info, hit exactly this.

I don't want to just copy the list before iterating. That avoids the exception but still either misses late tasks or needs another worker to pick them up. Instead I make runTask, the addTask variants and a small take-next method share the object's lock. The worker takes each task off the head of the queue before sending it. When the queue is empty, that same locked step marks the run as finished and queues TASK_STOP and the dialog dismissal. runTask only starts a thread when no run is in progress, so a task added during a run is picked up by the existing worker. Because tasks skipped after an error are also removed, the queue still ends up empty either way.

The test queues one task whose callback adds another and calls runTask. It also adds a third task right after the first runTask. It waits for three results, the over-callback, and a dismissed dialog. It then pauses and drains the main looper to confirm that no fourth result appears. The test base should also fail any test in which a worker thread threw.